In `visibleDanmaku`, the rule for whether a comment is on screen at the current playback position is written twice: once for the lane-packing display mode and once for the other mode. The lane-packing path also builds a filtered list that it never uses. The rule should be defined once so the two modes cannot drift apart, and no unused work should be done. Output should stay exactly the same.

For each mode group, the function first builds `shown`, which holds the items where `positionMs >= timeMs` and `positionMs < timeMs + runMs`. It then branches on `display.mode`. When the mode is 0, it assigns lanes over the whole group with `laneEnds`. After that it filters with a hand-written copy of the same time-window check and never reads `shown`. In the other branch, it indexes `shown` into lanes with `index % lanes`. So the window test appears twice, and the filtered list is computed on every call even when nothing uses it. If someone later changes the bounds, for example making the end inclusive, only one copy might get updated.

I'll replace the eager list with a local lambda, `showing`, that captures `positionMs` and `runMs`. The lane-packing filter calls it, and the other branch runs `group.filter(showing)` only when it actually takes that path. Lane packing still has to run over the full group before filtering, because lanes depend on earlier comments that have already scrolled off. That ordering stays the same. Behaviour should not change. A test should pin down, for both display modes, the same placements at a few positions: exactly at `timeMs`, one millisecond before `timeMs + runMs`, and exactly at `timeMs + runMs`, which must be excluded.